The archive adapter marks questions as ordinary or favourite by setting raw byte values 1 and 2. These bare numbers hide their meaning and can drift from the values the rest of the app checks. Each value should say what it means, and behaviour must not change.

The adapter stores the list it is given, tags each Question in place through setDataType, and then calls notifyDataChanged. Plain questions get (byte) 1, and setMyFavQuestionsAndNotify gives favourites (byte) 2. Other code probably branches on these values to pick a view type. Nothing in the adapter ties 1 and 2 to "question" and "favourite question", so a reader has to guess, and a change to the numbering elsewhere would go unnoticed here. I will use the named constants on Question, DATA_QUESTION and DATA_FAV_QUESTION. That keeps the meaning next to the model that owns the field, rather than adding private constants to this adapter.

No other file changes, so I still need to confirm that those constants exist and hold 1 and 2 as bytes. If they held other values, this would be a behaviour change and not just a rename. Null handling stays the same: a null list still fails in the loop, as the existing comment warns. A test should check that after each setter every question's data type equals the matching constant, and that notifyDataChanged still fires.